The integration settings panel can throw errors while it fills its table. The handler column is filled whenever any integrations exist, even when no handlers are available, and an empty stored string handed to the panel's decrypt helper is not handled. The panel should load cleanly in both cases and use the shared settings table class.

In both places where rows are filled, the code checks `integrations.length > 0` but then reads `handlerData[0].getComName()` (or `this.handlerData[0]` in the second method). The guard tests the wrong array. When integrations exist but the handler list is empty, the index fails and the table never loads. The fix is to guard on the array that is actually indexed: `handlerData.length` in the first method and `this.handlerData.length` in the second. I could keep the integrations check as well, but it adds nothing the row loop does not already cover. If no handler is available, the handler cell is simply not set.

The private `decrypt` helper starts working on `s.toCharArray()` straight away. Its later steps probably assume at least one character, which still needs a look. Returning an empty input unchanged is the least intrusive guard. A null input is still not handled, so callers need checking. The table is now built as `SettingsTable`, which is probably a shared class added elsewhere, so its constructor must accept this panel. Tests should fill the table with integrations but no handlers, and call decrypt with an empty string.